The activities look up their layouts, view IDs, drawables, strings and animations through a `com.app.AppResources` indirection. They use nested holders such as `LayoutRes`, `IdRes`, `DrawableRes`, `StringRes` and `AnimId` instead of the generated resource class. The wanted outcome is that these screens reference resources the standard Android way, through `com.app.R`. That means `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.anim`, with identical behaviour on screen. Referencing resources directly keeps the code conventional, lets tooling check resource names, and drops a layer that every screen currently depends on.

Right now `DisdisturbHelperActivity` reaches every resource through `AppResources`. `onCreate` inflates `activity_qa_ask` from `LayoutRes` and finds the action bar fragment via `IdRes.qa_action_bar_fragment`. It sets the back button from `DrawableRes.btn_back_selector` and the title from `StringRes.avoid_interference_item_1`. The container swap then uses `AnimId` for the in-right/out-lift animations and `IdRes.container` as the target. The fields are named exactly like the resource entries, so they appear to mirror `R` one-to-one. That makes the wrapper a pure naming detour.

I'm switching the import to `com.app.R` and mapping each holder to its `R` sub-class: LayoutRes to layout, IdRes to id, DrawableRes to drawable, StringRes to string, AnimId to anim. I keep every resource name unchanged. I considered keeping `AppResources` and just using it consistently, but `R` is what the build already generates. Using it means a missing or renamed resource fails at compile time against the real resource table, not against a hand-maintained mirror. The only edge case is whether `R` lives in `com.app`. The other activities are switched to import `com.app.R` the same way, so I'm following them.

The same swap is needed across the other activities that use these holders: `AnswerTaQuestionActivity`, `QAAskActivity`, `CustomCallActivity`, and further files. Whether `AppResources` can then be deleted still needs a look for remaining callers. No logic changes, so a test only needs to confirm the screen still inflates, shows the correct title and back button, and replaces the fragment into the container with the same animations.